When an explanation-currency entry has no amount, the argument check in the validation factory throws a NullPointerException, and the record stops validating. A missing amount should come back as an ordinary validation error, the same way other missing fields do, so the rest of the record still gets checked.

In the loop over vo.getExplcurrinfos(), each element is cast to ExplCurrInfoVo. Its currency goes to validateExplcurr. Its amount goes to validateExplamount through f.getExplAmount().toString(). The comment there even admits that every entry must carry an amount, because toString() runs before the check. So a null amount throws before ArgumentChecker can report anything.

I'll guard only the conversion: pass null when the amount is null, otherwise pass toString(). I'm not adding a separate skip-or-error branch here. That keeps the decision about whether a missing amount is an error inside validateExplamount. I still need to look at how that method handles a null argument, and probably an empty string too. Sibling factories convert amounts in the same way, so the same guard likely belongs there as well. A test should feed an entry with a null amount and assert that an error is reported for that field instead of an exception being thrown.